The common window invoker's commands and state queries have names that don't match what they do. The one called "zoomed" reports whether playback is playing or starting. "Sound on" reports plain playing. "Recording" reports a failed play. "Fish-eye enabled" reports whether audio is open. "Pause/resume stream" actually drops the play param and releases the receiver. WindowController asks invokers for sound, record, recycle and play-time using its own vocabulary, and that doesn't line up with these names. I want every invoker to expose one vocabulary that says what each call does. Playback-only states (paused, slow, fast) should be answerable for any window, with non-playback windows reporting false.

Today BaseInvoker wires each override to a sensible receiver call, but the method names describe something else. isZoomed returns receiver.isPlayingOrStarting(), isSoundOn returns isPlaying(), isRecording returns isPlayFailed(), isPlayingBack returns isIdle(), isPtzRunning returns isRecording(), and isFishEyeEnabled returns isAudioOpen(). pauseStream calls clearPlayParam() and resumeStream calls release(). The command methods are closer, but still in a different vocabulary from the controller. They are openAudio/closeAudio, openRecord/closeRecord, openEnlarge/enlarge/closeEnlarge and getCurrentTime.

The bodies are correct and the names are wrong. So the fix is to rename in BaseInvoker and IBaseInvoker together and leave each receiver call where it is. The queries become isPlayingOrStarting, isPlaying, isPlayFailed, isPlayBackStopped (still backed by isIdle), isRecordEnabled and isSoundEnabled. The commands become openSound/closeSound, startRecord/stopRecord, openDigitalZoom/zoomToRect/closeDigitalZoom, recycle, clear and getPlayTime. I considered keeping the names and rewiring the bodies to fit them, for example making isFishEyeEnabled ask about fish-eye. That would silently change what every caller gets back. WindowController already speaks the other language, calling invoker.isSoundEnabled() and invoker.recycle(), so renaming is the change that matches intent.

I also tighten IBaseInvoker's type parameter to extend BaseParam so the controller can hold an IBaseInvoker<? extends BaseParam> and not a raw type. That lets it call isRecordEnabled and isPlaying directly instead of casting to ILivePlayInvoker, IPlayBackInvoker or IFilePlayInvoker.

Playback paused, slow and fast have to be answerable through the base interface, because the controller's IBasePlayController exposes them for every window. BaseInvoker returns false for all three. PlayBackInvoker overrides them: paused comes from receiver.isPaused(), and slow or fast compares the receiver's speed status ordinal against SpeedStatus.ONE. I keep the comparisons strictly below and strictly above, so normal speed is neither. isPlayBackStopped stays in the base because idle means the same thing for any window. openSound and closeSound still run their commands directly and return true, unlike the enqueued commands, and I leave that behaviour alone.

The interface also gains recoverFishEye, adjustFishEyeWideangle and isFishEyeMode. BaseInvoker is abstract, so it need not implement them. PlayBackInvoker already has recoverFishEye and adjustFishEyeWideangle, but I still need to confirm it supplies isFishEyeMode. The live and file invokers probably need checking for all three, and for any override that used an old name. PlayBackInvoker's own pause/resume and the finished query become pause, resume and isInPauseState to match its playback interface. Every caller of the old names elsewhere in the project needs a sweep, since a missed @Override will at least fail to compile rather than misbehave.

A test should pin each query to its receiver state: isPlayingOrStarting, isPlaying, isPlayFailed, isPlayBackStopped on idle, isRecordEnabled on recording, and isSoundEnabled on audio open. It should also check that recycle clears the play param and clear releases the receiver. For a non-playback invoker, paused, slow and fast all report false. For PlayBackInvoker, pausing reports paused, speeds below ONE report slow only, speeds above report fast only, and ONE reports neither.